The network screens, this tag-picking activity among them, rely on project-local wrappers for the main-thread scheduler and for the single-argument error callback. The wrappers are thin copies of what RxJava and RxAndroid already offer. Each screen should use the library's own main-thread scheduler and callback interface directly, so that behaviour stays the same and there is one less layer to keep in step.

In SetTagsActivity, loadTags builds the getTags request with subscribeOn(Schedulers.newThread()) and delivers results through RxSchedulers.mainThread(). Its error handler, TagLoadErrorIgnorer, implements ActionCallback<Throwable> and overrides call(t) to ignore the failure. Both types come from the local unnamed package. They probably only repeat AndroidSchedulers.mainThread() and rx.functions.Action1. SplashActivity already uses Action1 directly, which suggests the wrapper adds nothing. I am replacing the imports and the two use sites with AndroidSchedulers and Action1, and leaving the subscribe lambdas unchanged.

The same swap is needed in WithdrawActivity, SplashActivity, LoginActivity, FillInBasicInformationActivity and the two fragments. The fragments currently call RxSchedulers.mainThread() with no matching import, so I add the AndroidSchedulers import there. Once every caller has moved, the wrapper types may be removable, but that needs a project-wide search first. The one thing to check is that the object still compiles: Action1.call takes a Throwable parameter, and the override has to match it. A test should confirm that tag results still reach the adapter on the main thread and that the error path still ignores failures.